The address form reports each validation problem to the screen separately, but nothing says plainly whether the form as a whole passed. Every observer has to re-check all the error flags to know this. We want the posted validation result itself to say the form is valid.

Right now the view model sets the individual flags in formErrors (phoneEmpty, nameEmpty, emailEmpty, phoneInvalid, emailInvalid, allEmpty) and posts them through formErrorsLiveData.q. It then checks all six inline to decide whether to save name, email and phone and fetch slots. Observers get only the raw flags, so each one must repeat that six-way condition, and the copies can drift apart. I'll compute a single overall flag once, assign it to either 1 or 0 so it is reset on every run, and do this before the post so observers receive it. The save/fetch gate will read the same flag, so there is one definition of a valid form.

The model class also gains a nameInvalid flag, which the combined condition does not include. I still need to check whether anything sets it and whether it belongs in the check. The screen-side observer probably needs updating to use the new flag. Tests should cover two cases. When every flag is 0, the combined flag is 1 and the repository saves are called. When any single one of the six checked flags is 1, the combined flag is 0 in the posted value and nothing is saved.